In EntityEnergyAttack, the loop that sends explosion packets to nearby players uses a meaningless local name, `var12`, for its iterator. This makes the server-side packet code harder to read. Give it a descriptive name so the loop says what it walks over. Behaviour must stay exactly the same.

The block runs only when side is Side.SERVER. It iterates worldObj.field_73010_i, which is probably the world's player list, casting each element to EntityPlayer. It computes the squared distance with func_70092_e and sends JRMCoreH.expCliPack when that value is below 4096.0D. The comment ties that to 64 blocks. The iterator is called var12, which says nothing about what it holds. The same cleanup is happening elsewhere, for example `var3` and `var6`/`var7`/`var8` in the GUI classes. So I'm renaming it to playerIterator, to match what the loop body already assumes.

I'm keeping the raw Iterator and the explicit cast rather than switching to an enhanced for loop or adding generics. That keeps this a pure rename with no chance of changing iteration or casting behaviour. The three uses all sit inside this one server-side block, so nothing else needs to change. A test isn't really meaningful here. Compiling and checking that explosions still reach players within range is enough.